The pptx exporter is being split into separate writers for the presentation part, slides, masters and layouts. Those writers need to read several things from the document model that it does not offer today. They need each master's layouts in list order, a layout by its position, how many master and layout parts and how many notes-master parts come before the slides, and a sound or video file looked up by name. Without these, the new writers cannot give relationship ids in the right order or resolve media references.

Right now ShowDoc hands out its masters as a List. It can give the layout a slide follows, but it has no way to list the layouts that belong to one master. It has no lookup of a layout by index and no lookup of a media file by name. The new PresentationPartWriter numbers the ordered relationships: each master followed by its layouts, then the slides. SheetPartWriter writes a master's sldLayoutIdLst from a base id given by masterId(doc, doc.getMasters().indexOf(sheet)). Both need this structure from the document.

I'll add getLayoutIndices(Master). It walks layouts in order and collects the index of each layout whose linkInfo.masterId equals master.slideId. A null master returns an empty list rather than throwing. I'll add getLayout(int) as a plain index lookup next to the existing getLayout(Slide). I'll add getMasterPartCount, which is masters plus layouts, the parts that come first among the presentation's relationships. I'll add getOtherPartCount, which is the notes masters that sit between masters and slides, so the writer can offset slide ids. getMediaFile scans soundFiles for an equal fileName and returns null when the name is null or not found. A map would be faster, but soundFiles is already a list and the counts are small.

I'm also narrowing getMasters to return ArrayList. The writers index into it and pass it along, and it saves casts. I need to check any callers or overrides that depend on the List type, though narrowing to ArrayList should still compile for plain List uses. Tests should cover these cases. Layouts from two masters that are interleaved come back in list order, split correctly by master. A master with no layouts gives an empty list. A null master gives an empty list. getMediaFile handles both a hit and a null name.